The ad-handling class is hard to read because of its local naming. Variables carry numbered suffixes such as callback1, adRequest1, nativeAdLoader1/2, loadAdConfig2 and ad2. Some locals reuse the names of fields. In the medium-rectangle banner fallback, one name refers to two different banner views, and comments are needed to say which one each use means. Readers have to trace scopes to tell which object a line works with. Local and parameter names should say what they hold and should not shadow fields or each other. Behaviour, public method names and the call contract must stay the same.

The class works, but its local names get in the way of reading it. The public entry points showAd and showFullScreenAd take a DismissCallback named callback1 and copy it into the static callback field. In showAd that assignment is repeated in every network branch. The thin wrappers showInterstitialAd and showAutoAd also name their AdCallback callback1, and their Javadoc says "runs callback1". Elsewhere the suffixes only mark that a name was already taken: adRequest1, nativeAdLoader1 and nativeAdLoader2, loadAdConfig2, and the forNativeAd lambda parameter ad2. None of them tells the reader what the variable is.

Two spots are worse than untidy. Several splash and app-open load paths declare a local com.zenvovel.ads.appopen.AppOpenAd named appOpenAd. That is the same name as the Google AppOpenAd field that showFullScreenAd calls setFullScreenContentCallback and show on. Inside those blocks, appOpenAd means a Zenvovel object. In the onAppOpenLoaded listener, zenvovelAppOpenAd = appOpenAd reads as if the Google ad were being stored. In the medium-rectangle fallback, the outer AdMob AdView is mAdView, and the nested failure handler declares an AdManagerAdView that is also mAdView. Which view lands in adViewsFallback and which in adManagerViews depends entirely on Java scoping, and comments exist only to explain that.

The fix is a rename, nothing more. I use dismissCallback for the show methods' parameter. That matches the name the splash path already uses when it assigns callback. For the wrappers I use onDone. Their parameter is an AdCallback, not a DismissCallback, so a distinct name keeps the two apart, and I update the Javadoc to match. The Zenvovel locals become zenvovelAppOpen, which no longer collides with the appOpenAd field and still differs from the zenvovelAppOpenAd field it is stored into. The banner views become admobAdView and adManagerAdView. Once the shadowing is gone, the comments that explained it can go too, and I shorten the adViewsFallback one to a plain statement. The numbered locals drop their suffix, and fullScreenCallback becomes appOpenCallback after its type. I am not restructuring the repeated callback = dismissCallback assignments or the nested fallback chains. That would change control flow, and this work is meant to leave behaviour untouched.

The risk is in scope, not in logic. Removing a suffix can create a clash. A lambda may not redeclare a name from its enclosing method, and a plain block may not redeclare a local that is already in scope. So I have to check each spot. The ADX adLoader inside the anonymous callback must sit apart from the outer adLoader declared later in the method. adRequest must not meet another adRequest in the enclosing lambda near the Ad Manager banner load. The lambda parameter nativeAd must not collide with any local of that name in its method. Where a new name matches a field, the local wins silently, so I also need to check that nothing nearby meant the field.

Parameter names are not part of Java's call contract. Callers of showAd, showFullScreenAd, showInterstitialAd and showAutoAd need no changes. Callers written in Kotlin cannot pass named arguments to these Java methods, so they would not break either. Nothing else in the project should need to change.

A test should pin down what the rename must preserve. In the medium-rectangle fallback, a loaded AdMob view ends up in adViewsFallback, and a loaded Ad Manager view ends up in adManagerViews with adManagerBannerLoaded2 set. On the Zenvovel app-open path, zenvovelAppOpenAd receives the instance created in that block. showInterstitialAd and showAutoAd still invoke the supplied completion through callback. A clean compile is the first check, because any scope clash would show up there.